The summary report test for Bihar only checks visit, test and form counts from district down to block. Nothing covers drilling further into clusters and then schools, where only visits and tests are shown. A regression in those deeper levels would go unnoticed. The test should follow the report all the way down to individual schools and check their counts.

Today summaryReportCountsTheDailyMonitoringRecordsOfBiharFromDistrictToBlock logs in as 9876500311 and records daily monitoring for GPS Phulwari on two dates and for GPS Sampatchak on one. It opens CommonReportActivity from the summary menu and checks "3 0 0" for Patna. It taps through and checks "3 0 0" for Phulwari, then stops. The cluster and school levels of program 92 in state 3 are never exercised, so the test's name and comment claim less than the report actually offers.

I am extending the test rather than adding a separate one, because reaching the school level means going through the same taps and the same setup. I keep the block row in a variable, tap it, find the Sampatchak cluster and expect "3 0", since cluster and school rows have only visits and tests. I tap the cluster and expect "2 0" for Gps phulwari and "1 0" for Gps sampatchak. The school rows probably show names in a different case from how they were entered, so the lookups use the casing the report displays. That splits the three visits by school and shows the totals at each level agree. I rename the test to end at school and widen the comment to match.